When firmware upload starts during central commissioning, the progress view's title does not show the expected "uploading firmware" text. It is passed through localization twice, so the result is probably a raw key or missing-string placeholder. Users should see the properly localized title.

In startFirmwareUpload, the title for processTopView comes from LocalizationManager.getInstance().getString("API_Activator_Uploading_Firmware"), and that result is then passed into getString again. So the second lookup uses the translated text as its key. That text is almost certainly not a key, and the title probably ends up as a fallback or the translated sentence echoed back, depending on how getString handles unknown keys. I still need to check that behaviour. The showMessage call next to it looks the key up once, which is the pattern the title should follow.

The fix is to drop the outer call so the key is resolved a single time. Nothing else in the method needs to change. A test should start the firmware upload flow and assert that the title equals the localized value for "API_Activator_Uploading_Firmware" in at least one non-default locale. It should also check that the waiting message is unchanged.